When passwords are saved or validated from the ONVIF password sheets, and when a watermark is set, the callbacks receive the field's live editable text instead of a fixed string. Passing plain strings avoids values that can change after the click and matches what consumers expect.

In the update-password sheet, `oldPass` and `newPass` go straight into `onClickSave` or `onValidatePass`. This happens in all three branches: the default save, `Constant.KeyBundle.UpdatePassword.key`, and the `SettingOnvifFragment` type. They are probably the edit texts' editable contents rather than strings. A receiver that holds on to them can see the text change later, and typing them as `String` is the cleaner contract. The same pattern appears in the create-password sheet, which passes `edtOnvifPassword.text`, and in the watermark dialog's `setWatermark(true, text)`.

I'll convert with `toString()` at each call site rather than changing the callbacks to take a `CharSequence`. Receivers then get a snapshot taken at click time. The callback type declarations probably need to become `(String, String) -> Unit` (or `(String) -> Unit`), and `setWatermark` likely needs a `String` parameter. Those signatures and their callers still need a look. The validation checks above the calls stay as they are. A test should confirm the callback receives exactly the typed text, and that editing the field afterwards does not alter the value already passed.